The PdfParser that indirect objects and the cross-reference table hold is named "source", which reads like a raw input or byte stream, not a parser. The field and accessor should say "parser" so readers don't take it for the underlying file data.

IndirectObject keeps a PdfParser in a field called source. It uses that field to load its object lazily through readCompressedObject or readObject, and to reach the document in getPageInfo. XrefTable has the same field name and exposes it through getSource(). In a PDF library "source" suggests the input bytes or file. Every use here calls parser methods, so the name misleads. I am renaming the field and the constructor parameter to parser in both classes, and getSource() to getParser() in XrefTable. This is a pure rename. Lazy loading, the length == 0 shortcut to PdfParser.NULL, and the choice between compressed and direct reads all stay the same.

The accessor is package-private, so any caller of getSource() on XrefTable must move to getParser(). Those callers probably sit in the parser package and still need a look. No behaviour changes, so the existing tests should pass as they are. The only check needed is that the code compiles with every reference updated.